Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, then assert it" loop. The copies differ in sleep interval and timeout. BillingJoinTest also duplicates the manifest init-provider setup that TestGame already does. I want one shared way to wait on an arbitrary condition in TestGame, so that all tests launch and wait the same way. The copies should not keep drifting apart.

Right now TestGame.awaitLoaded has its own loop. It sleeps 10 ms before idling the main looper, checks whether the friends loading screen is still shown, and asserts false at the end. Because it calls Thread.sleep directly, it declares InterruptedException, and so does loaded. BillingJoinTest has a private idleUntil that takes a BooleanSupplier, a 20 s deadline and a 20 ms sleep. FelisCoreStartTest has another with a 10 s deadline and a 10 ms sleep. All three do the same thing.

I'll move a general condition-based wait into TestGame. It will take the BooleanSupplier plus an explicit deadline, so each caller keeps its own timeout. It will idle first and then sleep, wrapping InterruptedException in an AssertionError. That removes the checked exception from awaitLoaded and loaded. Callers that declare throws InterruptedException can drop it, which still needs a look across the tests. awaitLoaded then becomes a call on the negated loading-screen check. BillingJoinTest can use TestGame.create() for its launch, which drops its duplicate provider setup, and it can call the shared wait with a 20 s deadline. FelisCoreStartTest keeps its private wrapper but delegates with a 10 s deadline. The interval for BillingJoinTest's waits moves from 20 ms to 10 ms. That should be harmless. The final assertTrue must re-evaluate the condition, so a timeout fails loudly rather than silently passing.